The player example harness can launch the app, click a view, press home, and take periodic snapshots. It has no way to see what the app does when it starts without a network. We need a scenario where, partway through a run, the network goes away and the app is started fresh, the way a device behaves after a restart with no connection. We also need to keep snapshotting what the screen shows afterwards. The option should be an offline=N argument in example.args, where N is the second at which this happens. Launches from boot have no intent to restart, so this should not apply to them.

Today the example starts the app in one of three ways, either main, boot, or a named activity. It runs the host for 2 seconds, then applies click and home. After that it steps through the remaining time in snapshot-sized chunks, or in one chunk when snapshots are off. The launch intent is built and passed straight to host.start, so it is gone once the app is up. Nothing can happen at a chosen second except those fixed 2-second actions.

To restart the app at second N I need two things. First, the intent has to be kept, so I will hold it in a local that stays null for the boot case. Second, the loop has to advance one second at a time and check per second what is due. Click and home fire at second 2, as they did before. When the second equals offline and there is an intent, I call host.setNetwork(false), close every activity, and start the intent again. Snapshots print whenever second % snapshot == 0. I could have kept the chunked loop and split a chunk at the offline point. But the second-by-second loop is simpler and folds all the timed events into one place. Closing all screens needs a new DeviceHost.finishAll that pauses, stops and destroys each live activity from the top down. Restarting on top of the existing stack would not look like a fresh start. After finishAll, host.top() returns null until something starts. The snapshot branch therefore has to guard against null, for instance in the boot case too.

A fresh start with no network runs ThreePlaysActivity with nothing saved in the resolution preference. getResolution then splits an empty string. Layout expects a W*H pair, so it would probably go wrong. I will default to 1920*1080 there, which matches what notWork assumes. Other paths that depend on saved preferences may need a look under this scenario as well.

Edge cases: offline=0, the default, never matches because the loop starts at 1. With launch=boot there is no intent, so offline does nothing. A value above seconds also never fires. Snapshots that were at done+snapshot, capped at seconds, now print only at exact multiples, so a final partial interval no longer prints. A test should check the following. Offline at N causes exactly one restart, with the network off. The stack is empty before the relaunch. Snapshots appear at multiples of snapshot. ThreePlaysActivity lays out without a saved resolution.